The lightning thunder in the weather overlay no longer fits the reworked sound controller and instance holder: it reaches for fields they no longer expose. A flash should still queue one thunder sound 350 to 850 ms later whenever sound is enabled and running.

On a lightning flash the overlay casts its listener to InstanceHolder and reaches the SoundController through holder.owner. It plays thunder only when the controller is enabled and ready. It cancels any queued pendingThunder on the controller's handler, then posts a new DeferredAction(sound, 0) after 350 + random.nextInt(501) ms. The holder and the controller have probably been reworked alongside the new screen. The holder now refers to its activity, the controller reports readiness as started, and it keeps a single deferredTask slot for delayed work. So the old field names need a look everywhere.

I keep the logic as it is and only point it at those names. The guard, the cancel-then-post ordering and the delay range stay the same. That keeps "at most one thunder queued" intact. Since deferredTask is probably a shared slot, a flash may also cancel other deferred work the controller keeps there, and that needs checking. A test should pin down three things. A flash with sound enabled and started posts exactly one DeferredAction. A second flash removes the first one before posting. A disabled, unstarted or null controller posts nothing.